Several adapters that show article covers and brand logos (HomeEntitiesAdapter, ArticleAdapter, JLArticleAdapter) each repeat the same image-binding logic. It loads a non-empty URL through Picasso with a stable cache key. With a missing or empty URL it cancels any pending load and clears the view, so a recycled row does not show another row's picture. The copies could drift apart, and a slip in any one would bring back stale images in recycled rows. I want this behaviour defined once and shared by every adapter, with nothing visible changing for users.

In HomeEntitiesAdapter, the article cover and the brand logo each get their own copy of the same block. If the URL passes TextUtils.isEmpty, Picasso loads it with stableKey(Util.stableUrl(url)) into the view. Otherwise it calls Picasso.get().cancelRequest on the view and sets its drawable to null. ArticleAdapter and JLArticleAdapter carry the same block. The else branch is the part that matters: a null or empty URL is rejected by Picasso, and a recycled ImageView could otherwise keep an earlier row's image or receive a late load.

Util already holds stableUrl and every one of these adapters imports it, so I'll add a static loadOrClear(String url, ImageView view) there with exactly this branch logic. I prefer that to a base adapter class or a per-adapter helper because the adapters extend different RecyclerView.Adapter types, and the helper doesn't need any adapter state. Util then takes the TextUtils, ImageView and Picasso imports. The adapters drop TextUtils and Picasso if nothing else in them still uses those, which needs a quick check in each file. The existing comment that every entity needs a non-null brand stays true, because getBrand() is still dereferenced before the call.

A test should pin the behaviour down. A null URL and an empty string should each cancel the view's request and leave the drawable null without calling load. A non-empty URL should load with the key that stableUrl gives. In a recycling case, binding a row with an image and then rebinding it with an empty URL should leave the view cleared.